The ranch scene's quick menu and the storage box at home have no tests. Two rules the player relies on are unguarded. Early in the story the quick menu's save entry must refuse to save: it should show its tip instead and leave the saved game untouched. At home, the storage box must move a single item from the bag into storage and back again. A regression in either rule would cost players progress or items without anyone noticing. I want both behaviours pinned down by driving the scene through keys and painted frames, the way the canvas does.

The existing tests in this class reach into the ranch directly, through calls like updateStory. The quick menu and the storage box only open after the stage has finished loading, and their screens probably advance over painted frames. So I need a way to run the scene the way the canvas does. The map test uses a small arrive() helper that paints up to 300 frames while the state is 0. I want the same loop here, plus two extras: setting a stage and calling setState(0) when a stage is given, and painting a given number of extra frames afterwards so menu transitions settle before the next key. Calling internal methods directly would skip exactly the input path I want to guard.

For the save refusal I set farm.day to 36, which seems to be where the story step is kept, and load stage 1. Before pressing anything I read record 1 from GameController.instance.recordStore. Then I press right soft (-7), paint ten frames and expect state 2. I move down one row with -2 and press fire. The outcome should be that farm.actionReady is set and farm.actionCode is 70. Comparing the record bytes before and after with assertArrayEquals shows that nothing was written, which is stronger than only checking that a tip appeared.

For storage I give the bag two of item 34 and load stage 2. To skip walking to the box, I set ranch.action to 3 and sceneState to 5. After a sequence of fire presses, frames and a move with -4, the counts should be one in the bag (getItemCount(0, 34)) and one in storage (getItemCount(1, 34)). Starting with two means a deposit that moves the whole stack, or only copies it, would fail. I then paint enough frames to let the screen settle and open the right-soft path, expecting state 4. Repeating the choice sequence should bring the counts back to two and zero.

The key sequences depend on how the menus lay out their rows, so if a row is reordered these tests will fail loudly. That is acceptable, since the row order is part of the behaviour. I also need imports for assertArrayEquals and GameController.